Many presenters wire button and table "add" handlers through lambdas that explicitly cast the event, for example to ActionEvent or MouseEvent, before passing it on. The parameter already has that type, so the casts are redundant noise. They should go, with no change in behaviour.

In this presenter, the lambdas given to generateAll.setOnAction and exportAndSend.setOnAction cast their event to ActionEvent. They then pass it to generateAllClicked and openSendMailWithExport. setOnAction on a JFXButton takes an EventHandler typed to ActionEvent, so the lambda parameter is already inferred as ActionEvent and the cast does nothing. The same pattern shows up in many presenters. The handlers include closeView and editWorkSubOrder, plus the setOnAddButtonClick handlers on SelectedDtoEntitiesTable. One handler uses setOnMouseClicked with a MouseEvent cast.

I'll drop the casts rather than switch to method references. That keeps the edit minimal and consistent across files, and it leaves existing brace-bodied lambdas alone. setOnAddButtonClick probably takes an ActionEvent handler, but I'll confirm that in each table class before removing the cast. If its parameter were untyped, the calls would fail to compile. The only real test is compilation, since the runtime behaviour is identical. The ActionEvent import is probably still used by the target methods. A stale comment in WorkSubOrderOverviewPresenter describes the cast, so it needs a look too.